The gamepad plug/unplug code in the gaming room no longer builds against the current lifecycle manager and gamepad protocol classes. Its toast texts and the toast offset are read from the lifecycle manager's context through an accessor that the manager no longer offers. The plug-in request also sets its details under a name the request class does not have. The code should build again and keep its behaviour: the same messages and toast placement, and plug requests that still carry the device details.

Today `FigGamingRoomGamePad` fetches the application context with `FigLifecycleManager.getMContext()` in several places: the plug success and error strings, the unplug success string, and the `dp16` pixel offset used to place the result toast. The lifecycle manager now probably exposes `mContext` as a plain field. The Java Robolectric test reads `FigLifecycleManager.mContext` directly and calls `FigLifecycleManager.INSTANCE.init(...)`. Other Kotlin callers use `FigLifecycleManager.mContext`, `gStack` and `isForeGround()`. So the getter-style call fails to compile. I'll switch each use to `FigLifecycleManager.mContext` and leave the surrounding logic alone: which message is shown, the true/false flag passed to `onPlugResult`, and the gravity.

The plug request is a separate mismatch. `GamePadPlugInReq` probably declares its field as `detials`, and the code assigns to `details`. I'll assign to the field name the class actually declares. I won't rename the field in the request class: it is probably tied to the serialized packet layout sent as the 1030 packet, so a rename could change what goes over the wire. Whether anything else still refers to `details` on that class needs a look.

Remaining callers of the old accessors across the project also need checking, because they would fail the same way. A test for this file should pin three things. The plug, plug-error and unplug results show the right resource strings after the lifecycle manager is initialised. The toast uses the `dp16` offset. A plug request built from an input device carries its `sn`, `padType` 5 and the supplied details.